BaseRefreshViewModel now needs a model type as well as the item type, so MouldFragmentViewModel, which still passes only its record type, no longer compiles. The paged template-content list for a title should build again and keep working as before, with no change in behaviour.

MouldFragmentViewModel extends BaseRefreshViewModel with only MouldContentBean.DataBean.RecordsBean as its type argument. The base class has probably gained a second type parameter for the model, so this single-argument form breaks the build. The same thing is happening to NotifyViewModel and ReceiverFragmentViewModel, and both are being given the plain BaseModel from com.valrivel.lib_base.mvvm.model. This view model has no model class of its own either. Its paging goes through requestPage and the page counter, so I'll pass BaseModel too and add the import.

I could write a dedicated model class for the template contents, but nothing here needs one. Matching the sibling view models keeps the change to a type signature and leaves title, messageEvent and the paging logic alone. I still need to check whether the base class builds or injects the model reflectively from that argument. If it does, BaseModel must be instantiable. A test should confirm that page 1 and later pages still load and post as before.